BlurView's blurred background has two lifecycle problems. The previous blurred bitmap is recycled before the new one is ready. During that window the image view still references a recycled bitmap, and if blurring throws, it is left pointing at recycled memory, which risks a crash or drawing errors. Separately, if any RenderScript step fails, the RenderScript context is never released and leaks native resources. The wanted outcome is that the view always shows a valid bitmap, the old one is freed only after it is replaced, and RenderScript is cleaned up on every path.

Right now applyBlurredImage recycles blurredBitmap first. Only after that does it downsample, blur, and hand the result to image.setImageBitmap. The AppCompatImageView still holds the old bitmap throughout that stretch. If createScaledBitmap or blurBitmap throws, nothing is ever assigned, and the view keeps a recycled bitmap that will fail the next time it draws. Even when everything succeeds, recycling a bitmap the view still displays is fragile. The fix is to reorder. I set the new blurred bitmap on the image first, then recycle the old blurredBitmap, then store the new one. That way the view only ever references a live bitmap, and a failure part-way leaves the old image intact and unrecycled.

In blurBitmap, RenderScript.create is followed by the allocations, script creation, forEach and copyTo, and rs.destroy() runs only at the end. An exception in any of those steps skips destroy. I wrap the work in try/finally so destroy always runs. The tmpIn, tmpOut and script objects are not destroyed individually, and I leave that as is; I believe rs.destroy() is enough to release them, but that still needs a check. outputBitmap is created before the try, so on failure it isn't recycled. That is a smaller leak, and the GC can collect it.

The cornerRadius path after the try is unchanged: it rounds the bitmap and recycles the intermediate. A test should check that after two successive applications, the image's drawable bitmap is not recycled and the first result is. It should also check that a forced failure inside blurBitmap still leaves the earlier bitmap displayed and unrecycled.